The friend page no longer fits the readers and lending code it depends on, and it should work against the current versions of both. Reading lists, ratings, loan requests, lending, chat and navigation should all run through today's interfaces. Books already asked of this friend should still show as Asked. The line under the friend's name should show their profile tagline, and nothing when the tagline is blank. Tapping a listed book should open a dialog showing who read it or wants it, its rating and reviews, with an option to add it to my own Want to Read. The page should end with a plain Back button.

Today the screen takes its data from `app.readers.client.friendPage` and loads ratings by each book's `ratingKey`. It refreshes loans through `app.lending.ledger.refresh()` and builds `lentIds` from `ledger.loans.lent`, keeping loans that are not `returned` and belong to this friend. It shows `shown.bio` under the name. "Ask to lend" calls `app.readers.askToBorrow`, lending calls `app.readers.lend`, and the page ends with a `FriendButton` that calls `nav.goBack()`. The readers and lending APIs have moved on, so each of these call sites needs updating.

The page now comes from `getFriendReading(client, id)`, and its person field is `friend`. A book carries `key`, `readAt`, `cover` and `resolveWork` where it used to carry `id`, `readDate`, `coverUrl` and `ratingKey`. Chat targets are `MessageTarget.Friend`. Loan state lives under `app.lazyMarkup`: `loans.syncLoans()` refreshes it and `loanTick` is the value to read for recomposition. The unfinished loans tied to this friend come from `loans.borrowed`, filtered on `isFinished` and keyed by `key`, and `requestLoan(key, title, person)` asks for a book. I'm confident of those names. `LoanPeriods` now exposes `loanDays` and `formatLoanPeriod`. `BookFileSelector` has `findRecordByTitle` and `selectBestFile`. Records come from `app.allBooks`. Dates are formatted by `ReactionFormatter.formatDate`, used on `readAt` here. `removeFriend` takes the whole person, and navigation uses `removeLastItem()`.

The source tags used throughout this file (`BookSource.friends`, `BookSource.friendsWant`) are now members of `HomeSection`. I'll import it under the alias `BookSource` rather than rename every use. I'll do the same with `DesktopScreen as Route`, so the `Route.Chat` and `Route.Book` calls stay as written. This keeps the screen readable.

There is no bio on the fetched person any more. I'll fetch the profile with `app.readers.fetchProfile(friend.id)` after the loan sync and keep its tagline in state keyed on `friend.id`, so switching friends clears it. A blank tagline shows nothing. That fetch is not wrapped in `runCatching`, unlike the page fetch. Whether `fetchProfile` can throw rather than return null still needs a look, because a throw would end the effect. By that point `loaded` has already been set. The back button becomes a plain localized "Back" `TextButton`. The lend action goes through `ReadingProgressSaver(app, owned, shown, days)`, whose name doesn't describe lending. The Want to Read keep action uses `KeepReadersBookLambda` in the same way. I'll use both as they are.

Tapping a row sets `selected`, so the screen needs a dialog for a friend's book. Each reader line reads "wants to read it" when `origin.isWant` is true. Otherwise it reads "read it on" followed by the formatted date when `reader.at` gives one, and plain "read it" when there is no date. The dialog also shows the rating bar (with no friend attached), and each review as a `FriendReviewCard`. `readers` and `reviews` are treated as possibly null. The dismiss button launches the keep action on `app.scope` rather than the screen scope, so it still runs after the dialog closes. Other files in the same change rename helpers such as `TopBar` and `ReaderName`'s `fontWeight` parameter, which this screen must follow.

Tests should cover several things. `lentIds` should contain only this friend's unfinished borrowed loans, and the button should switch to Asked for a matching `key` once `loanTick` moves. A null or blank tagline should hide the line. The dialog should pick the right sentence for each of its three cases. Removing a friend should navigate back only on success. Finally, a failed page fetch should still fall back to the passed person with empty lists.